The class that syncs scores with Scoreloop names almost all of its fields with an "m" prefix (mNormalScore, mCurrentScore, mCurrentMode and others), but the two flags that track the paired easy/normal submission do not. That makes them look like locals or parameters inside the anonymous callback code, where most of the logic that uses them lives, and the code is harder to read. Please bring those two flags in line with the rest of the class's field naming. Nothing about how syncing behaves, which scores get saved, or which messages appear should change.

The class keeps two private booleans, firstSubmit and firstFailed, that coordinate the two callbacks of a shared RequestController. When both modes are ahead, the sync method resets firstSubmit to true and firstFailed to false, then calls submitBoth. The first callback does not save anything or show a message. In the exception callback it records in firstFailed whether the exception was anything other than a ScoreSubmitException, and in either callback it sets firstSubmit to false. The second callback, unless its exception is something other than a ScoreSubmitException, saves the last sent scores to mDataBase, including EASY only if the first one did not fail, and shows MESSAGE_ERROR or MESSAGE_SUCCESS based on firstFailed.

The problem is only naming. Every other field here carries the "m" prefix. Inside the anonymous controller observer, these two bare names read like locals, even though they are instance state that must live across two separate callbacks. That cross-callback lifetime is exactly what a reader needs to notice. So I am renaming them to mFirstSubmit and mFirstFailed. I considered changing how the pairing is tracked, but that would alter behaviour, and the request is only to make the code consistent.

The fields are private, so every reference is inside this class. I need to catch all of them: both declarations, the reads and writes in the exception callback, the same in requestControllerDidReceiveResponse, and the reset in the sync method just before submitBoth. The comment above that reset names the flag in prose ("firstSubmit must be reset first"). I will update it too, so it matches the new field name. The other comment, about both scores sharing the controller, does not name either flag, so it can stay as it is. Missing any reference would be a compile error, not a silent change, and that limits the risk.

A test should show that behaviour is the same. With both modes ahead, a successful first response followed by a successful second should save EASY and NORMAL and show MESSAGE_SUCCESS. A first reply whose exception is not a ScoreSubmitException should lead to the second reply saving only NORMAL and showing MESSAGE_ERROR. The already-synced path should still show MESSAGE_ALREADY_SYNC.